MainTopBackground builds its modifiers through internal-looking Compose handles. The box background starts from the shared SizeKt.FillWholeMaxSize element, and the top image starts from Modifier.Companion.$$INSTANCE. Neither is how Compose is meant to be used from Kotlin, and both tie the screen to library internals that can shift between versions. The screen should build the same modifiers through the public Modifier entry points: a full-size green rectangular background with a full-width image of the configured height. Its rendering must not change, and it should read like ordinary Compose code, matching the cleanup going on in neighbouring screens.

In MainTopBackgroundKt's composable, the Box modifier comes from BackgroundKt.background applied to SizeKt.FillWholeMaxSize, with AppColors.green and RectangleShapeKt.RectangleShape. The Image modifier starts from Modifier.Companion.$$INSTANCE, goes through SizeKt.fillMaxWidth with 1.0f, and is then given SizeKt.height from the main_top_bg_height dimension. Both starting points reach into class-level details instead of using the Modifier companion that Kotlin code normally starts a chain from. FillWholeMaxSize is a cached fill element, so in practice it behaves like a full fillMaxSize. I want the screen to say that directly.

For the background I will use the Kotlin extension Modifier.fillMaxSize(). That needs the androidx.compose.foundation.layout.fillMaxSize import. The extension's default fraction is 1.0f, which probably gives the same element as the cached constant, so layout and the green rectangle should not change. For the image I keep SizeKt.fillMaxWidth and SizeKt.height as they are and only pass plain Modifier as the receiver, which is the companion object, so the chain is equivalent. I leave the function-style SizeKt calls alone. That keeps the edit small and avoids touching the dimension lookup, the Image call, and its flag arguments 24624 and 104. The restart group key, the shouldExecute condition and the node bookkeeping stay as they are. The cleanup here is only about modifiers.

Related screens get the same treatment: CollectionScreen, StatePageContentLambda, WebViewHostContent, TipsTextLambda and LevelNodeContent all drop FillWholeMaxSize or $$INSTANCE. Any other file still using those handles needs a look. A test should pin down that MainTopBackground's Box fills its parent with the green rectangle, and that the image spans the full width at exactly the main_top_bg_height dimension.